After the fill-profile screen is recreated, for example after rotation or process death, the adapter's fragment fields point to fresh instances that the pager never displays. Calls made through those fields reach invisible pages. The fields should refer to the pages the user actually sees.

The adapter builds its three fragments in the constructor: FillNamePhoneFragment, plus VerifyPhoneFragment and FillAddressFragment, which get the token. It keeps them in fields, and the class comment says getItem always returns those same instances. That holds on first launch. After recreation, the FragmentManager restores the saved fragments and the FragmentStatePagerAdapter shows them without calling getItem. The fields still hold the new, never-attached instances, so anything the host does through them (reading input, passing data on) works on fragments that are not on screen.

My fix is to leave the constructor's defaults in place and then walk fm.getFragments(). Any restored instance of each type replaces its field. Pages that were not restored keep the fresh instance, which getItem can still hand out later. I'm choosing this over a lookup by tag, because the state adapter doesn't use stable tags. I also update the class comment to match. A test should recreate the activity and check that each field is the same instance the manager holds.